The blood pressure/sugar tab screen still relies on the old f0 helpers for three things: reading the status bar height, hiding the tab backgrounds, and wiring the tab clicks. Other screens, including login, settings, the blood-pressure test fragment and add-blood-sugar-record, are moving to one shared set of view helpers and one status-bar height source. This screen should move too, so that it pads its title bar, hides inactive tab art and handles tab taps the same way as the rest of the app. Nothing should change for the user: same padding, same tab behaviour.

This fragment gets the status bar height from StatusBarUtils.getStatusBarHeight in the f0 package and pads clTitle with f0.ViewExtensions.setTopPadding. When it resets the tabs it hides ivBloodPressureTabBg and ivBloodSugarTabBg with f0.ViewExtensions.hide. It wires llBloodPressureTab and llBloodSugarTab through f0.ViewExtensions.setClickListener, each with a TabClickListener that carries page index 0 or 1. Each of those jobs has a matching call in the ext.ViewExtensions helpers and in ImmersionBar, which the sibling screens are switching to.

The reason to change is consistency. Every screen has its own copy of the same three helpers under different names: applyTopInset, fitStatusBar, offsetTop, setSafeClickListener, setOnSingleClickListener, onClick, and so on. The other screens are being moved to ext.ViewExtensions.setTopPadding, ext.ViewExtensions.setOnClick and ImmersionBar.getStatusBarHeight. If this fragment stays on f0, the old helpers cannot be retired and this screen may behave a little differently from the rest, for example in how it debounces clicks.

I will use ext.ViewExtensions.gone for the tab backgrounds, ext.ViewExtensions.setOnClick for the two tabs, ext.ViewExtensions.setTopPadding for the title bar, and ImmersionBar.getStatusBarHeight(requireContext()) for the height. Then I drop the StatusBarUtils import. I will use fully qualified ext.ViewExtensions calls rather than an import, to match the existing f0.ViewExtensions style in this file and to keep the change small. The f0.Intrinsics import stays, because this move does not touch it.

There are some things to check. The old hide must really have meant GONE and not INVISIBLE. If the tab background images only kept their size while hidden, switching to gone could make the tab rows resize when a tab becomes unselected. I need to read the old helper before I trust the name. setOnClick may throttle repeated taps where setClickListener did not. For tab switching that should be harmless, but quick back-and-forth taps could be ignored. setTopPadding keeps the same argument order, height first and then the view, so the call sites stay the same. ImmersionBar also needs an import, or a qualified name, in this file. The sibling login fragment adds com.gyf.immersionbar.ImmersionBar, and I will do the same here, because the hunk does not bring it in itself.

Other call sites of f0.ViewExtensions and StatusBarUtils elsewhere still need a look before the f0 helpers can be deleted. The indicators in the same reset block still use their own visibility calls, which I leave alone here. A test, ideally an instrumented fragment test, should check three things. First, clTitle's top padding equals the status bar height. Second, after selecting a tab, the other tab's background image is GONE and its text is #978C92. Third, tapping llBloodPressureTab and llBloodSugarTab moves the pager to positions 0 and 1.